The master on/off switch at the top of the settings screen has its width hard-coded instead of following the screen's shared widget width. If the common width changes, this switch falls out of line with the other controls. It should follow the same sizing as the rest.

In LorsatoSettingsScreen the master toggle is built with class_5676.method_32614(cfg.enabled) and placed with method_32617 at x cx - 75, y 22, with a literal 150 as its width. The height already comes from WIDGET_HEIGHT, but the width does not. The screen already has a WIDGET_WIDTH constant that it probably uses for its other controls. Because of the literal, the master switch silently keeps its own width whenever that shared value is tuned. The fix is to pass WIDGET_WIDTH as the width, matching how WIDGET_HEIGHT is already used. The label, callback and tooltip stay as they are.

There is a catch. The x offset cx - 75 and the comment both assume the switch is 150 wide and centred above the tab row at y 48. I need to check that WIDGET_WIDTH really equals 150. If it does, nothing moves visually. If it does not, the switch goes off-centre, and the offset should then be derived from WIDGET_WIDTH / 2 and the comment corrected. I am keeping the offset literal for now and will confirm the constant's value first. A check would pin down that the switch's width equals WIDGET_WIDTH and that it stays horizontally centred on cx.